The storage download URL for a place's gallery photo is typed out by hand in several places, and so is the intent that opens the full-screen photo viewer. These include the description gallery, the user's gallery, the photo viewer itself and the place backdrop. They can silently drift apart, so the URL rule and the viewer's launch arguments should each be defined once and shared.

Right now GalleryAdapter's onBindViewHolder builds the gallery URL itself by concatenating the storage base, "gallery%2F", placeId, "%2F", imageName and "?alt=media". Its click listener then builds an Intent to ImageShowActivity with four string extras: placeId, galleryKey, imageName and userId. UserGalleryFragment repeats both pieces with array indexes. ImageShowActivity repeats the URL when it loads the image, and DescriptionActivity repeats it for its backdrop. If the bucket or the path changes, or the viewer gains an extra, every copy has to be found and edited.

I'll add two static helpers to ImageShowActivity, photoUrl(placeId, imageName) and start(context, placeId, galleryKey, imageName, userId). The activity that reads the extras should also own the way they are written, and a separate utility class seems like more than this needs. GalleryAdapter calls both helpers and drops its Intent import. The other callers switch over as well. The userId is still read from the snapshot at click time. A test should check that the URL string is unchanged and that all four extra keys arrive under the same names.